The audio recorder misbehaves when things go wrong. When there is no sound, the amplitude callback reports a huge negative decibel value instead of 0. If creating the output file, preparing, or starting the recorder throws, the underlying recorder is left allocated and still referenced. If stopping fails, the recorder is never released, polling keeps running, and the caller still gets back a file that holds no valid recording. Wanted: silence reports 0 dB, a failed start frees the recorder and still surfaces the error, and a failed stop cleans up and returns null with no stale file left behind.

The poller divides the max amplitude by `scale` and takes `20 * Math.log10` of it. When the scaled amplitude is 0, that gives -Infinity, and casting to int yields Integer.MIN_VALUE. The existing comment says `db10` is clamped to 0, but the raw `(int) db` passed to `onAmplitude` is not. So I'll clamp it at the call site with `db < 0 ? 0 : (int) db`, matching what `db10` already does, and update the comment to say both clamp. Any amplitude that scales to at least 1 gives a log of 0 or more, so only true silence is affected.

In start, the recorder is configured first and then mkdirs, createNewFile, prepare and start run with nothing to catch a failure. If any of them throws, the MediaRecorder is never released. I'll wrap those calls and catch IOException and RuntimeException, since prepare and start can throw IllegalStateException. In the handler I release the recorder, null the field and rethrow, so callers see the same exception as before. `handler.post(amplitudePoller)` stays after the try, so a failed start never begins polling. I rethrow rather than swallow because the method already declares the IOException and callers probably depend on it.

In stop, release, nulling the field and removing the callbacks currently sit inside the try after `recorder.stop()`. When stop throws, which MediaRecorder does if nothing was captured, all of that is skipped, the recorder leaks, and polling continues. I'll move those three into a finally block. In the catch I delete the output file and set `outputFile` to null, so the method returns null for an unusable recording, and I'll update the return comment to say so. Tests should check that silence reports 0 for db, that a start failure frees the recorder and rethrows, and that a stop failure returns null, deletes the file and stops polling.